The generated view-binding inflate methods use vague parameter and local names like layoutInflater, viewGroup, inflate and even z. Readers and callers see these in signatures and IDE hints. They should read as inflater, parent, root and attachToParent, matching the "parent" error message. Behaviour must stay exactly the same.

In EpgCardBinding, inflate(LayoutInflater layoutInflater, ViewGroup viewGroup) checks viewGroup with Objects.requireNonNull under the message "parent". It then inflates EpgLayouts.epgCard straight into it and binds viewGroup itself. The Javadoc and that message both already say "parent", so the name viewGroup disagrees with its own documentation. The fix is a plain rename to inflater and parent. The null check, its "parent" message, the inflate-into-parent call and bind(parent) all stay as they are.

The same rename goes across the other bindings. In the three-argument variants the inflated local becomes root. The cryptic z becomes attachToParent in LinksBinding and DebugOptionsBinding. In ExpandableTextViewBinding the Javadoc still says viewGroup, so it needs the new name too. Renaming parameters leaves behaviour alone, and Java callers pass arguments by position, so no call site changes. Existing tests should keep passing untouched: inflating with a null parent still throws with the message "parent", and the returned binding's root is still the parent.